When the voice engine sends several car-control commands back to back, the callbacks on the car device listener sometimes carry the wrong values. A window command can arrive with another message's direction or on/off state, a seat command can pick up a later seat message's settings, and a device offset can be reported with mixed-up fields. A listener that is cleared just after a message arrives can also crash a worker thread. Each message that passes the listener check should produce exactly one callback, with that message's own parsed values, however fast the messages come.

Today syncData checks mICarDeviceListener against null, parses the JSON into shared instance fields such as e_carcontrol_device, e_carcontrol_direction and e_carcontrol_onoff, and then starts a new Thread. The Runnable reads those fields, and the listener field, only when it actually runs. The class comment says so: the worker reads the values last parsed. There are three message types like this: car device, seat mode and device offset. Each has its own set of fields, and each hands off to a fresh thread.

That deferred read is the bug. If a second car.device message arrives before the first thread is scheduled, its parse overwrites the fields. The first thread then switches on the wrong device, or calls with the second message's direction and on/off values. It can even mix a new device with an old direction. The listener field has a similar gap. The null check runs on the engine's thread, while the dereference runs later on the worker. If setmICarDeviceClient(null) runs in between, the worker throws a NullPointerException. The field also isn't volatile, so a listener set on another thread might not be seen.

The fix I want is the smallest one that gives each message its own view. In syncData, I read mICarDeviceListener once into a final local and check that local against null. Before starting each thread, I copy the relevant fields into final locals. The Runnable then closes over the locals, not over `this`. I also make the listener field volatile so the single read sees the latest set. I could put a single-threaded executor or a lock around parse and dispatch instead. But an executor changes threading behavior that callers may rely on, and a lock held across a listener callback risks stalls. The existing comment already says callbacks have no guaranteed order, and I'm not trying to add one. I only need each callback to match its message. Copying the values fixes exactly that and leaves the thread-per-message design alone.

Some edge cases matter. Fields a message omits must behave as they do now. In the fog-light test case, direction stays empty in the callback, so the parse still needs to reset or default those fields before I copy them. I shouldn't change that part. An unknown device label or seat mode still makes no callback, because the switch now runs on the copied value with the same cases. The shared fields stay as they are, since the parse code still writes them; only the workers stop reading them. I'll update the class comment to say the worker gets a copy taken when the message arrived.

The same pattern appears in the sibling managers: the intelligence manager's sceneNotify, the scene manager's sceneAction and answerResult, and the UI control manager's client and names. Each of them launches a thread that reads shared fields and the client later. They should get the same treatment, a volatile client read once plus per-event copies, so the behavior is consistent across managers.

Tests should pin this down. The first test should fire a mixed burst many times over, with no pauses, and check that the multiset of received calls equals the expected one in any order. The burst should include a window command with a direction, a fog-light command without one, a seat command, and an offset. The harness needs a helper for that burst, and another that sets a client, delivers an event and clears the client immediately, checking that every call still arrives and no worker crashes.